TenantListViewModel still refers to its disposable subscription and its bindable state through types whose names are unclear: b_2 from ax and n_2 from j5. This leaves it hard to read and out of step with the other search view models that are moving to the standard types. The wanted outcome is that the tenant list's subscription handle and its observable fields use the ordinary RxJava and data-binding types. Behaviour stays the same: the index list, index visibility, search status and error type bind exactly as before.

Right now the view model holds its running search in a field typed b_2, and it exposes listIndex, listIndexVisible, searchStatus and errorType as n_2 instances. These start at an empty list, true, SearchStatus.Loading and SearchErrorType.COMMON_ERROR. The names tell a reader nothing. Sibling view models are being moved to io.reactivex.disposables.Disposable and androidx.databinding.ObservableField, so this class is the odd one out. In SubCategoryViewModel and FenmeTiaResultIntersectionViewModel those same two names stand exactly where Disposable and ObservableField are being substituted, and that tells me what they are.

The change is only imports, declared types and constructor calls. I keep every initial value and generic argument as it is, so the layout bindings and the Loading/COMMON_ERROR starting state do not move. The disposeIfNotDisposed helper is used on the disposable, and it probably needs to accept a Disposable; I should check its signature. Any call sites that read or set these fields through n_2-specific members, rather than get/set, also need a look. The same goes for the XML layouts that bind to them. ObservableField.get() is nullable, so places that assumed a non-null value may need attention. I am not introducing a non-null wrapper here because the other view models are converging on plain ObservableField.

A test should pin down that a fresh view model reports SearchStatus.Loading and COMMON_ERROR, and that listIndexVisible starts true. It should also check that the disposable is released when the view model is cleared, and that searching again still replaces the previous subscription.